The app's database class doesn't run on the real androidx Room runtime. It sits on an in-project base class with its own open helper and invalidation tracker. Its DAO fields and accessors are typed with names like Node, ToStringBuilder, DocumentTarget, DatabaseHolder and AppDatabaseHolder, which say nothing about the tables they serve. We want the database to extend Room's own database class and meet its contract, including the ability to clear every table. We also want each DAO typed by the table it handles. That would make the persistence layer maintainable and let standard Room tooling work with it.

Today AppDatabase_Impl extends AppDatabase, which extends an in-project base class. It overrides getAutoMigrations(LinkedHashMap), getAutoMigrationSpecs, getTypeConverters and createOpenHelper, and that last one returns a SupportOpenHelper. Each DAO is cached in a volatile field and built lazily under a lock on this instance. The fast path is unlocked, and a second null check runs inside the synchronized block. The DAO types themselves have unclear names. recentAppDao is a Node, viewItemDao is a ToStringBuilder, hiddenAppDao is a DatabaseHolder, lockedAppDao is a DocumentTarget and localThemeInfoDao is an AppDatabaseHolder. Nothing in those names ties them to RecentAppPackageTable, ViewItemTable and the other tables.

Moving to androidx.room.RoomDatabase means matching its abstract surface exactly. getAutoMigrations has to take a plain Map. The two other hooks become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The open hook becomes createOpenDelegate and returns a RoomOpenDelegate built on SQLiteConnection, not a support open helper. OpenHelperFactory still builds it, but it now extends RoomOpenDelegate, creates the twelve tables at version 1 and holds a reference back to this class. Room also requires clearAllTables. I implement it with performClear, passing false and the twelve table names. The false probably means there are no foreign keys to handle. That list has to match the tables the open delegate creates, name for name, or some table silently survives a clear.

The invalidation tracker now comes from Room, so the in-project InvalidationTracker import goes away. Room's internal init method isn't reachable from the delegate's package, so I add a public initInvalidationTracker(SQLiteConnection) that forwards to internalInitInvalidationTracker. The delegate can then start change tracking once the connection is open. I keep the hook public and thin, with no logic of its own.

I considered keeping the old base class and only renaming the DAO types, but that leaves the database cut off from Room's runtime and its generated-code expectations. A halfway step is harder to reason about than a clean switch. The renames go with the switch because the type-converter map, the fields, the accessors and the abstract declarations in AppDatabase all name the same classes. The map lists each DAO class with an empty converter list, and its keys must become HiddenAppPackageDao, LockedAppDao, RecentAppPackageDao, ViewItemDAO and LocalThemeInfoDao. Where a DAO is now an interface, hiddenAppDao and viewItemDao construct HiddenAppPackageDao_Impl and ViewItemDAO_Impl. RecentAppPackageDao and LockedAppDao are still constructed directly. TaskBarAppDao loses its int constructor argument and keeps its field wiring with the kind-7 insert adapter and the delete adapter. LocalThemeInfoDao keeps only an insert adapter, kind 13.

Other places have to move with this. AppDatabase needs its base class and abstract return types changed. Callers that use table-wise accessor names such as hiddenAppPackageDAO probably need thin forwarding methods. The DAO implementation classes and the insert adapter kinds must line up with the schema the delegate creates. Any remaining users of the old type names across the project still need a look.

A test should open the database fresh at version 1 and check that all twelve tables exist. It should insert a row through several DAOs and confirm that clearAllTables empties every table. It should check that repeated accessor calls, including concurrent ones, return the same cached instance. It should check that getRequiredTypeConverters has an empty entry for every DAO class and that getAutoMigrations returns an empty list. It should also confirm that change observers fire after a write, which exercises the invalidation tracker hook.